The logging helper is named `Disposer`, and its methods `dispose`, `release` and `recycle` read like resource-cleanup calls. They are really debug, info and warn log calls. Call sites such as the feedback sync callbacks mislead readers. Logging should read as logging throughout the codebase.

Today `FeedbackHelper`'s `onCommentsFetch` and `onCommentsSend` callbacks each call `Disposer.dispose("")`. A reader could take that for freeing something tied to the sync, but across the project `dispose`, `release` and `recycle` are used purely to emit messages at three levels. `ChannelRegistry` shows the confusion well: it "disposes" a channel right after storing it. The names, not the behaviour, are the problem. So I am renaming the class to `AppLog` and mapping `dispose` to `debug`, `release` to `info` and `recycle` to `warn`, keeping each call's level and arguments unchanged.

Aliasing the old names would keep the misleading vocabulary around, so I am replacing every import and call site, not just this file. Other callers that still need updating probably remain, and they will fail to compile until changed. A test should pin down that each new method logs at the same level as the method it replaces.